ScriptStack, ScriptFrame and the widget-entry table go by different names across the codebase. One file calls the frame flag useFrame, another useAltFrame, another useFrameA. This file uses useFrame, frame, widgetEntries, ComponentChecker and WidgetRegistry. Every call site should use one agreed set of names so the sources line up and build together.

In this file, renderEntity picks scriptStack.altFrame when scriptStack.useFrame is set and scriptStack.frame otherwise. It then reads frame.widgetEntries. drawLocMarker gates on ComponentChecker.checkComponent(interfaceId, null, (byte)120) and indexes WidgetRegistry.widgetEntries. The other files are settling on one vocabulary: altFrameActive/altFrame/mainFrame on the stack, widgets on the frame, ScriptTable.widgetEntries for the table, and LocationDefinition.ensureLoaded(id, ids) as the readiness check. So this file has to follow or it won't compile against them.

I'll rename the references rather than add aliases, because aliases would keep the split alive. The behaviour should stay the same. The alt/main selection, the (byte)1 passed to ClientState.applyFrame, and the updateComponents arguments don't change. The one real difference is that the check no longer takes the byte 120 argument. I still need to confirm that ensureLoaded with a null ids array behaves like the old checkComponent call. A test should check that drawLocMarker skips updates when loading fails and that renderEntity picks the correct frame for each flag value.